The news detail screen has several robustness problems. Opening a detail whose arguments carry no "targetUrl" crashes. Articles from the "AMarketNews" source never display, because saving the read record fails and that failure takes the whole detail load down with it. Reading a downloaded article that has no stored row leaves the Realm instance open. Voting on a comment crashes the app if the vote request errors. Each of these should degrade gracefully. The detail should still show, resources should be released, and errors should be logged instead of crashing or blocking the user.

In the detail load path, `arguments.getString("targetUrl")` is called once `arguments` is known to be non-null. Nothing ensures the key exists, so when it is missing the call returns null and `.contains(...)` throws a NullPointerException. Passing an empty-string default to `getString` fixes this. An empty string never contains the report path, so such requests keep the normal URL format and no extra branch is needed.

`cacheDetailJson` runs in `doOnNext` on the io scheduler. Its javadoc and inline comment say plainly that `buildReadEntity` throws for source "AMarketNews" and that this fails the whole load through `handleLoadError`. The read record is a side effect, so losing it should not stop the article from showing. I'll wrap `saveReadRecord(buildReadEntity(detail))` in a try/catch that prints the stack trace. I'm choosing this over adding a source check in `buildReadEntity`, because the catch also covers any other failure in the read-record path. Other throws in `cacheDetailJson`, such as `getRealContent`, still propagate to `handleLoadError` as before. I'll update both comments so they no longer claim the AMarketNews failure aborts the load.

`readDetailFromRealm` has a documented leak. When `findFirst` returns null, `entity.getData()` throws before `realm.close()` runs, so the realm closes only on success. A try/finally closes it on every path while still letting the exception reach whatever prints it, so the method's contract stays the same. One edge case to keep in mind: if `JSON.parseObject` returned Realm-backed objects, closing first would be a problem. It parses a plain string into `NewsDetailEntity` and we return that value, so closing in finally is fine. The javadoc should now say the realm is closed in every case.

The comment vote subscribes with only an `onNext` consumer. Any error from `FollowApi.voteComment` then has nowhere to go, and RxJava's default handling will probably crash the app. Adding `Throwable::printStackTrace` as the error consumer matches the logging style used elsewhere in this class. The UI gets no feedback on a failed vote, but that is an acceptable first step.

Tests should cover four things. A detail load with arguments lacking "targetUrl" should proceed without an exception and use the default URL format. A detail whose source is "AMarketNews" should reach `showDetail` and not `handleLoadError`. `readDetailFromRealm` with an unknown key should still throw, and the Realm instance should be closed afterward. A failing `voteComment` observable should not cause an uncaught error, and `onVoteResult` should not be called.